In the AQI guide dialog, dragging the slider into its top range shows the wrong color. Slider progress above 250 stands for AQI above 300, the hazardous band, but the slider and bubble don't show the hazardous color there. The display should match the band the user picked. The dialog also has to keep building against the reworked ad configuration accessor.

Right now updateLevelDisplay passes the raw slider level straight to AqiDisplayHelper.getAqiColor. The slider doesn't map one-to-one onto AQI at the top end: progress above 250 stands for the hazardous range above 300. So a level like 260 is colored as if it were AQI 260, probably the very-unhealthy color rather than hazardous. Changing the helper would affect every other caller, such as the map markers. Instead I map any level above 250 to 500 before asking for the color. 500 is a value that is clearly inside the hazardous band. Levels up to and including 250 are passed through unchanged. The lastColor check still limits recoloring to actual band crossings. A test should check that 250 keeps its existing color, that 251 and the maximum return the hazardous color, and that crossing 250 triggers exactly one recolor.

Separately, AdConfig now seems to expose its singleton and the ads flag as Kotlin properties. So the guard in this dialog moves from getInstance().isAdsAllowed() to instance.adsAllowed, with the same logic alongside the feature flag. Other places that use the old accessor probably need the same update.